RecordPresenter, which queries and deletes access-open records, currently implements the generic AccessOpenPresenter contract. It should implement the record-specific presenter contract in app.contract instead. That way the record screen is typed against the interface its view code expects, consistent with other presenters that name their own contract.

RecordPresenter extends BasePresenter and is generic over an AccessOpenView and a DeviceAccessModel. It currently declares that it implements AccessOpenPresenter, which is imported from app.contract. The class's job is querying and deleting access-open records, so it should carry the record contract, app.contract.RecordPresenter. Because that interface has the same simple name as the class, I refer to it by its fully qualified name in the implements clause, the same way AlarmPartPresenter refers to app.contract.AlarmPartPresenter. I also drop the AccessOpenPresenter import, which nothing uses anymore. The type parameters, the protected model field and the DeviceAccessModel imports stay as they are.

I still need to check that every method in the record contract is implemented here with matching signatures and @Override annotations. I also need to check whether any caller casts or stores this presenter as AccessOpenPresenter, because that would stop compiling. A compile check is enough to confirm this, plus a test that assigns the presenter to the record contract type.